The shop's product list fragment does not yet show the shop's products as a usable list. Products should appear as two-column cards, matching the in-shop search results, and tapping a card should open that product's detail page so shoppers can browse from the shop page.

ShopProductListFragment extends BaseListFragment parameterised on ShopHomeResultBean.ProductBean, and so far it only overrides requestData, which just calls super. The base class probably expects subclasses to supply the layout manager, the adapter and the item-click handling, so the fragment needs those three pieces. The new in-shop search activity already renders the same ShopHomeResultBean.ProductBean items with ShopProductListAdapter, R.layout.item_shop_product and a two-column GridLayoutManager. I want to reuse exactly that setup so both screens look the same, rather than write a new adapter or a linear layout.

For clicks I start ProductDetailActivity with the product id under the extra "id", as the search activity and ShopProductListFragment2 do. I need to check that getDatas() and mDatas in the base class are the same list, or the tapped position could point at a different product. A test should confirm the grid has two columns and that tapping an item passes the correct id.